When a fragment built on BaseLoadingFragment has its view destroyed and later recreated, for example after returning from the back stack, its show* calls and pending fade messages are silently ignored. The loading, content and error views stop updating. A recreated view should behave like a freshly created one.

The `destroyed` flag is volatile and, according to its comment, once set it makes every show* call and every pending fade message a no-op, and nothing in this class ever clears it. It is probably set when the view is torn down, so late fades don't touch dead views. Fragments can outlive their views, though. When `onCreateView` runs a second time on the same instance, the flag is still true and the new view never moves between loading, content and error states.

The fix is to reset `destroyed` to false at the start of `onCreateView`, before the inflater and container are stored. That is where a new view lifecycle begins. Resetting it in `onCreate` or `onAttach` would miss the back-stack case, because those callbacks don't run again. I still need to confirm whether a fade message posted by the old view could be handled after the reset and act on the new view. The handler probably clears its messages at teardown, but I'll check. I'll update the field's comment to say the flag is now cleared when the view is created again. A test should destroy the view and recreate it on the same fragment, then call `showContent` and check that the content is actually displayed.